The outlined page indicator cannot be attached to the library's common navigator. It implements an interface called `c` with a callback `a(List<a>)` and reads fields named `b`, `d`, `e`, `f`, `g` and `h`. None of these match the MagicIndicator types the rest of the app now uses, so the view cannot be plugged in as a pager indicator. It should work as a regular MagicIndicator pager indicator that receives the standard position data. It must still draw the same rounded outline around each tab's text, with the selected tab stroked differently.

Right now the view implements `c` and overrides `a(List<a> coordinateList)`. A null or empty list returns early, so the existing rects are kept and no redraw happens. Otherwise, for each item it builds a `RectF`. Left and right come from `e` and `g`, widened by `b.y(15)` on each side. Vertically it centres on `(d - b) / 2`, an integer half of the span, and extends `b.y(13)` above and below. It also passes `h - f`, `b` and `d` to `g_2.b`, whose purpose is unclear. The single-letter names hide what each field is, and the interface type doesn't match what the navigator expects.

I'll switch the view to `IPagerIndicator` and rename the callback to `onPositionDataProvide(List<PositionData>)`. I'll map the fields by role: `b`→`mTop`, `d`→`mBottom`, `e`→`mContentLeft`, `g`→`mContentRight`, `f`→`mContentTop`, `h`→`mContentBottom`. Wrapping the library type in an adapter would only keep the opaque names alive, so implementing the library interface directly is cleaner. I'll keep the arithmetic identical so the outline doesn't move. That includes the vertical centre staying half the span rather than the midpoint of `mTop` and `mBottom`, which deserves a separate look. I'll reword the comments to use the new names. The `d.a.a.b` and `g_2` imports stay. Any other interface methods the view already implements may still need their names checked against `IPagerIndicator`, and call sites that attach this view probably need updating too.

A test should feed a `PositionData` with `mTop=10` and `mBottom=50`, and separately 10 and 51, and check that `centerY` is 20 in both cases. It should also check that the rect's left and right are `mContentLeft - b.y(15)` and `mContentRight + b.y(15)`. Finally, it should confirm that null and empty lists leave the rects untouched.